The sign-up binding base class can't be used the way the fragment code now expects. Its phone input field is exposed as inputEditText instead of mobileNumberInput, and there is no way to read back the view model once it has been set. Callers want to reach the input and the bound view model by the names they already use. They also want this binding to match the other sign-up and forgot-password bindings, which expose their models the same way.

At the moment SignUpBaseBinding keeps the text input in a public final field called inputEditText and the model in a protected field mViewModel. The only public access to the model is the abstract setViewModel, so there is no getter. The surrounding code is moving to property-style access: fragments use binding.viewModel, and BaseFragment now exposes binding and viewModel. Callers written against the name mobileNumberInput will not compile, and Kotlin needs a getter to read viewModel as a property. I'll rename the public field to mobileNumberInput and keep the constructor parameter named inputEditText, so the generated subclass that passes it in stays unchanged. I'll rename the protected field to viewModel and add a concrete getViewModel that returns it, as the sibling bindings do.

The risk is in subclasses. Any implementation of setViewModel that assigns mViewModel, or any code that reads inputEditText, will stop compiling and probably needs updating. Those implementations still need a look. A test should check that after setViewModel is called, getViewModel returns that same instance, and that mobileNumberInput refers to the view passed to the constructor.